SafePhotoTypeActivity's view binding looks up the title and list views by ids that no longer match its layout: `tv_title` and `recyclerview` should be `too_bar_title_tv` and `recycler_view`. It also attaches a click handler to the "next" button, though the activity no longer declares one. Opening the screen should bind cleanly, with no stale wiring to a handler that is gone.

Right now the binding constructor finds `tooBarTitleTv` through `R.id.tv_title` and `recyclerView` through `R.id.recyclerview`. The layout uses `too_bar_title_tv` and `recycler_view`, so both lookups point at the wrong ids. The constructor also fetches `safe_next`, casts it to TextView and stores it in `safeNextView`. It then sets a DebouncingOnClickListener that forwards to `target.onViewClicked`. The activity's @OnClick no longer lists any view, so that forwarding is stale. I'll point both lookups at the new ids.

I'll keep the `safe_next` field binding and the stored view, but drop the listener. The lookup description becomes just "field 'safe_next'", so a missing-id error doesn't name a handler that no longer exists. The `unbind` method still needs a look, since it probably clears the listener on `safeNextView`. Clearing one that was never set should be harmless, but I want to confirm it.

The sibling photo activities are being renamed too, but to differing id spellings. I should check each one against its own layout rather than copy one spelling across. A test should inflate this activity and confirm binding succeeds with both views non-null and `safe_next` bound. It should also confirm that tapping `safe_next` no longer calls `onViewClicked`.